The dialog classes that implement the shared listener and view callbacks name those callbacks' parameters inconsistently and sometimes misleadingly. Some use `pos` for what is really a clicked data object, and others use `from` or `space` for a loaded payload. This makes the code easy to misread. Callback parameters should carry names that say what they hold, and the naming should be the same across dialogs. Behaviour must not change.

In SelectCollectDialog, onItemClick takes its second argument as `pos`, but the code never treats it as a position. It casts it straight to CollectPacket for both the `collect_rl` tap and the `public_title_right` tap. onDataLoaded names its payload `o` and casts it to a List of CollectPacket. Similar dialogs use `space`, `from` or `code` for these same slots, and FenLeiSelectDialog even passes the tag through a parameter called `data`. Anyone reading one of these callbacks has to work out from the body what each argument really is.

I am renaming the parameters to `data` in this file, and to `tag`/`data`, `tag`/`code`/`msg` and similar names in the other dialogs, so that each name reflects the argument's role. Renaming is enough, because parameter names are not part of a Java override's contract. Each body has to be updated to use the new names, including comments that mention the old name, such as the "arrives in 'from'" note in FenLeiSelectDialog. Nothing changes at runtime. A compile plus a quick pass over the click-to-select and load/empty-page paths should confirm that the casts and branches behave as before.